Our custom particles drift from what their settings say. A particle given a lifespan lives one tick longer than that. The float tint setter does not read channels on the 0 to 1 scale that the current colour uses. Moving particles ignore the partial tick, so they jump from tick to tick instead of gliding. Animated frames are also picked wrongly. In tween mode the frame does not follow the particle's progress, and in stepping mode frames wrap a tick late. Particles should expire, tint, move and animate exactly as configured, and the tests should hold them to that.

The tests currently describe the faults rather than the intent. One test is named for expiring "on the tick after" the age reaches the lifetime: with a lifespan of 3, the particle is still alive after three ticks. The tween-frame test claims that 5 ticks of 10 give frame 2 of 3, which progress does not support, since halfway through should be the middle frame. The looping test needs three more ticks after the first to wrap back to frame 0, which is one too many for a three-frame strip. The drawing helper always renders at a partial tick of 1.0, so nothing checks interpolation.

The cause seems to be off-by-one age handling in the particle's update and frame selection, plus a render path that uses the current position instead of interpolating between the previous and current positions. That last point fits the wider cleanup in the layer renderers, where ageInTicks already includes the partial tick and adding partialTicks again double-counted it. The float tint setter probably expects the wrong range for its channels.

In the test file, I keep draw() as it is and add an overload that takes partialTicks and passes it to func_78872_b. That way, existing assertions at 1.0 stay unchanged. For the motion case, a particle that moves from 1 to 1.5 over the tick should have its centre at 1.25 when drawn at 0.5. I considered just changing the constant in draw(), but that would silently alter every other assertion's meaning.

For expiry, a lifespan of 3 should still be alive after 2 ticks and gone from manager.particles after the third, and the test name should say so. For tween frames, I move to 9 of 10 ticks, where the last frame, 2, is unambiguous. This avoids depending on how a midpoint rounds. For stepping frames, frame 1 after one tick and frame 0 after two more pins the wrap at the frame count. For tint, setTintColor(1F, 0.5F, 0F) should produce vertex colours of 255/256 and 128/256 in the red and green slots. I clear the particle list between the two tint cases so that draw() still sees exactly one quad.

The ParticleCustom implementation still has to change to match: age comparison, frame index arithmetic, float tint scaling and position interpolation in the render method. That code still needs a look to confirm each fix lands where these tests expect it.